On the mall address list, tapping the 确定 (confirm) button does nothing. The user expects it to return the address that is currently checked to the place-order screen, the same way tapping that address's row does, so the order then shows that address.

In the click handler, the txt_sure case is empty, so 确定 leaves the user on the list and nothing is returned. Tapping a row already hands its address back as "selectAddress" with RESULT_OK. The adapter tracks which entry is checked through getSelectId(). So the simplest fix is to find the AddressBean in addressBeans whose id matches that selected id. Then I set the result on the calling intent with the same extra key and result code, and finish. Keeping the same key and result code means the caller needs no change.

If nothing matches, for example when no id is selected or an entry's id is null, I stay on the screen rather than return a wrong or empty address. That is why I null-check the bean's id before comparing. I also update the class comment. A test should open place-order, go to the address list, press txt_sure without tapping a row, and check that it returns to MallPlaceOrderActivity showing the default address's name and phone.